When a player opens Rank from the More menu after already taking the login reward, a system notice appears, and its OK asks the server for the events list. If the server has no events waiting, the player should see the "no activity" message. This path needs a test so it stays working.

The Rank flow with the reward already taken shows a system notice (layout 37), and its OK button sends the events request (kind 91). In MainView's handler for the reply, an empty list shows noActivityText and breaks out early. It does this before anything clears World.openRequested. That flag is one-shot, so the request stays marked as pending. A later non-empty list would then probably open the events screen with no one having asked for it. I clear openRequested in the empty branch as well, next to the message, because an empty answer still answers the request.

The test sets up the account with the reward taken, so the notice path is the one that runs. It taps More (id 10) and then Rank (id 6), and waits for the dialog with layoutId 37. It then taps OK and waits for noActivityText. The fake server needs no events seeded for this. Whether the flag really resets probably needs its own check later.